The test for the worklist result page (fwDispAllWorklistRes) checks that the worklist table and the task id are present, but not that the query-condition content stays out of the result page. A regression that leaks "query_condition" into that page would go unnoticed. The test should catch it.

In WLEngineControllerTest, the scenario calls fwWFQueryCondition with scope=3 and _process_ts=2 and checks that the ts/2 condition row renders. It then calls fwDispAllWorklistRes and asserts only that the body contains the worklistds table and a cell with the task id. That assertion still passes if the result page also carries condition-form output. The two pages are separate views, so the result page should not contain the "query_condition" marker at all.

I am extending the existing assertTrue rather than adding a second assertion. The failure message stays web.body, so the page text shows up on failure either way. The new check is a plain negative substring test for "query_condition". Its weakness is that any unrelated occurrence of that word, such as a script name or CSS class, would also fail it. Whether the word appears on the result page for some other reason still needs a look in the view templates. No production code needs to change here.